The focus and selection listeners use meaningless local and parameter names such as v1, v2, view2, g, i, l, margen, old and backview. These make the handlers hard to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In RankFocusChangeListener.onFocusChange, when the view gains focus, the code looks up R.id.play_icon and R.id.play_mask into locals named v1 and v2, null-checks each and makes it visible. The names say nothing about what they hold. I rename them to playIcon and playMask to match the resource ids. The lookups, the null checks and the setVisibility(View.VISIBLE) calls stay as they are, and so does the later title TextView handling. This is purely a readability change and needs no restructuring. Pulling the repeated find-and-show into a helper is tempting, but it goes beyond a rename.

The same cleanup runs across the other listeners. The fourth ItemSelectedListener parameter becomes parent everywhere. In MainItemSelectedListener, id becomes position. In CategoryTabSelectedListener, the flag g becomes isSelected and its comments follow. In ChildrenItemSelectedListener, i/l become position/id and margen becomes margin. Since these are local or parameter renames, nothing outside changes, and the existing tests should pass unchanged. At most, a check should confirm that the play icon and mask still become visible on focus.